The model type behind the executor and resolver contract has been renamed from Namespace to Platform. The resource bundle's string lookup now goes by getResourceString. ConsoleExecutor still imports and takes the old type and calls the old lookup, so it no longer fits Executor2 or the resource class. It needs to match again so the project builds and the console echo of SQL keeps working.

ConsoleExecutor implements Executor2 through accepts and execute, and both take a Namespace as the context. Executor2 now declares both methods with Platform, so these overrides no longer match and the @Override annotations fail. JdbcExecutor and CompositeExecutor are being moved to Platform in the same way. The other catch is the non-verbose prefix in execute. It calls SnpResRDB.getString, and the sibling handlers are switching their lookups to getResourceString. I'll point that call at getResourceString too and keep the xorText argument exactly as it is.

The rest stays put. accepts still returns true only for SqlStep or CommitStep. The CommitStep branch still prints its text, the SqlStep cast is unchanged, and execute still returns null. The context parameter is only passed to Checks.check here, so changing its type alters no behaviour. Checks.check probably takes a Platform now, and that's worth a look. A test should show that accepts admits SqlStep and CommitStep and rejects other actions. It should also show that in non-verbose mode execute prints the resource-string prefix followed by the SQL to the given stream.